Undoing or redoing a dashboard reload does not bring the dashboard back. The reload edit stores the dashboard data from before the clear but never applies it. Posting the edit should restore that earlier data into the view, so undo/redo history after a reload is correct.

Right now ReloadDashboardEdit holds the old dashboard as a plain Object field and passes its Object owner to UndoableCommand without keeping it. It has no post() override, so posting it only runs the base behaviour and the saved dashboard is never read. To fix that, the edit needs a typed view it can act on. I'll take a DashboardView and a BIDashboardData, keep both, and override post() to call view.applyData(dashboard) before super.post(). I apply the data first so the base logic runs once the view already shows the restored state. The alternative would be to keep the Object types and cast them inside post(). I prefer typed parameters because a wrong argument then fails at compile time and not when an undo is performed.

Callers that build this edit now need to pass a DashboardView and BIDashboardData. I need to check each one, and I also need to confirm that applyData exists and accepts data taken before a clear. A test should create the edit with known data, clear the view, post the edit, and check that the view shows the original data again.